ToastUtil still reads the application context through the old getter-call form on VovaUIUtil. That form probably no longer resolves now that the accessor is exposed as a Kotlin property, which would stop this file and the module from building. ToastUtil should read the app context through the property form everywhere it needs one. That covers creating toasts, building the centered TextView, the API 25 context wrapper, and resolving string resources. Toast behaviour should stay exactly as it is: same durations, same fallbacks, same centering and styling.

ToastUtil leans on the application context in many places. The plain and offset toasts in showToast are created with Toast.makeText(VovaUIUtil.getAppContext(), "", duration), and only when that throws do they fall back to the current activity from ActivityStackManager, if it is not finishing. The shared toastCenter is lazily created from the same context. So is the TextView that carries the centered text, and so is the fresh toast that showCenterToast(String) makes on every call. The no-argument constructor of ApplicationContextWrapperForApi25 delegates to the app context. The @StringRes overloads of showToast and showCenterToast resolve their text with getAppContext().getString(...).

The accessor on VovaUIUtil is probably now declared as a Kotlin property named appContext rather than a Java static getter. A Kotlin caller then has to use the property syntax, and the explicit getAppContext() call no longer resolves. Every one of these call sites is the same expression, so I need a mechanical, consistent switch to VovaUIUtil.appContext.

I could avoid touching this file by adding a getAppContext() function back onto VovaUIUtil, through @JvmStatic on a function or a @JvmName trick. I don't want that. It keeps two ways of reaching the same context, and it leaves Kotlin callers using Java-style accessor calls while the rest of the codebase moves to properties. Since ToastUtil is itself Kotlin, the property form is the natural one and costs nothing at runtime.

Behaviourally nothing should move. The catch blocks that fall back to the current activity stay, as does the isFinishing check. The toastCenter == null lazy creation stays, along with the toastCenter ?: Toast.makeText(...) fallback and hookToast being applied before text or view is set. I should confirm that the property's nullability matches what these call sites expect. If appContext is non-null, getString(text) needs no extra handling, and the existing as String casts remain harmless. If it were nullable, the getString(...) calls and the wrapper's this(...) delegation to its Context constructor would not compile without a decision about the null case, so I need to check the declaration on VovaUIUtil before settling on the edit. The comment about the empty-text creation and the hook running first still describes the code accurately.

Other places still need a look. Any other Kotlin file calling VovaUIUtil.getAppContext() probably breaks the same way and needs the same switch. Java callers depend on how the property is exposed. A property on an object without @JvmStatic would force Java code through INSTANCE, so those sites need checking too. The surrounding work in the module, including the regenerated binding classes with narrower view types and new setters, and the fragment's switch to a non-null intent-extra helper, looks like part of the same migration. It does not affect ToastUtil directly.

For verification, the main bar is that the module compiles with no remaining getter-call references to VovaUIUtil's app context from Kotlin. Beyond that, a test should pin down a few things. The @StringRes overloads resolve text from the application context and pass it on unchanged. showCenterToast(String) builds its toast with centered gravity from the app context. The centered-view variants create toastCenter once and reuse it across calls. ApplicationContextWrapperForApi25 constructed with no arguments has the application context as its base context. A Robolectric-style test that checks the shown toast's text and gravity would cover most of this.